The ads-related factories and providers in the DI package still point at the old AdsNotAvailableComponent. That component is giving way to a general AdsComponent. ComponentProvider also implements an unclear interface `a` instead of the standard javax.inject Provider, so it doesn't line up with the other providers. The goal is for it to build against AdsComponent and behave like its siblings.

ComponentProvider holds an AdsNotAvailableComponent and hands out AdsNotAvailablePopupSubcomponentFactoryA instances through an interface named `a`. I can't tell what `a` is. The neighbouring providers, such as BettingRewardClaimedPopupFactoryProvider and AdsModuleRawGratificationSubcomponentFactoryProvider, implement javax.inject.Provider instead. The ads graph is being consolidated under AdsComponent, so the field, the constructor parameter and the Javadoc all need to name the new type. Switching the interface to Provider with the same type argument makes this class match the rest and lets it slot into injector maps keyed by Provider.

The get() body should keep building a new factory bound to the same component, as the Javadoc says. Every other holder of the old type has to move too, or the package will not compile. That includes the fragment and popup subcomponent impls and the SomethingWentWrong injector, which now reaches the app component through `appComponent`. A test should check that get() returns a fresh, non-null factory on each call and that each one is tied to the AdsComponent passed in.